The zip path passes magic numbers and misleading names. The dialog sends raw 1 or 3 for AES strength, and the values travel as "mode"/"flags"/"methodType". ZipUtils calls its folder-flattening switch "encrypt" and hardcodes 8 and 99. The options should be named for what they are, so the code can be read and maintained without guessing.

Today the zip dialog's OK handler picks 3 when the AES-256 radio button is checked and 1 otherwise, and its Javadoc explains those as zip4j's key-strength codes. The value travels through ZipOptionsConfirmListener and ZipTask as "compressMethod"/"mode", and the level as "flags". It lands in ZipUtils.compressFiles as "methodType". There it is copied into an aesKeyStrength local only when a password is given. compressFiles also hardcodes 8 for DEFLATE and 99 for AES. Its boolean named "encrypt" actually controls whether a directory is added whole or only its direct children. Encryption really depends on password being non-null. Every one of these names misleads.

I will use zip4j's Zip4jConstants (AES_STRENGTH_128/256, COMP_DEFLATE, ENC_METHOD_AES) in the dialog and in ZipUtils. I will rename the fields and parameters through the listener and task to keyStrength and compressLevel, and the ZipUtils boolean to includeFolder, with its Javadoc fixed. Behaviour stays the same. ZipTask still passes true for that boolean, and a null password still skips encryption. A test should check that the 256 radio choice yields AES_STRENGTH_256 and that an encrypted archive still opens with the password.